The presenter's startClean method names its seven string parameters after preference-group fields (page, prefgloid, prefgDptCode, …). It actually starts a room clean, so the names mislead anyone calling it. They should describe the hotel, room and flow-task data the method really takes.

Right now startClean takes page, prefgloid, prefgDptCode, prefgRmCode, cmPrefgOid, prefgLogName and prefgHPhone. It forwards them in the same order to ICleanTodoInnerRepository.StartClean, then observes on the main thread and subscribes on io. Those names look copied from an unrelated preference-group call, so they say nothing about what each slot means for starting a clean. I'm renaming them to hotelNo, id, flowTaskId, roomSta, rmno, roomPmsFpType and pmsVersionId. The existing comment about forwarding order stays true.

This is a rename only. Order, types and the observer chain stay the same, so existing callers still compile and behave the same. I'm not reordering anything or wrapping the values in a request object, because that would ripple out to callers and the repository. The contract interface's declaration of startClean probably uses the old names too and should get the same names. I should also check that the repository's StartClean expects this meaning for each position. A test only needs to confirm that each argument reaches the repository in its own position, unchanged.